A ToggleOption built as disabled keeps that state in a protected Kotlin property. Code holding it as a plain OptionItem cannot see it through the inherited isEnabled() and may treat the toggle as enabled. Its constructor parameter names also differ from OptionItem's and IconOption's.

ToggleOption stores its state in a private `enabled` flag and exposes it as a protected `isEnabled` property. In `bindView` it walks the children with `ViewUtils.eachChild`, sets each one non-focusable, and copies that flag onto each child's `isEnabled`. A superclass of OptionItem declares an open `isEnabled()`. A Kotlin property named `isEnabled` compiles to a JVM getter of that same name, so it probably clashes with the inherited method rather than cleanly overriding it. I will make it an explicit public `override fun isEnabled()` that returns `enabled`, and have `bindView` call the function.

I am also renaming the constructor parameters to `optionType`, `titleResId` and `image` so they follow OptionItem's `optionType` and `titleResId` and IconOption's `image`. I keep `isEnabled` as a parameter name because callers probably pass it by name. Any Kotlin call site that uses the old `id`, `nameRes` or `imageSource` as named arguments will break, so those call sites still need a look. A test should build a ToggleOption with `isEnabled = false`, hold it as an OptionItem, and check that `isEnabled()` returns false. After binding, every child view should be disabled and non-focusable.